After a location is selected in the main screen, the favourite star and map items don't show up in the action bar until something else happens to redraw the menu. Users should see the star as soon as the location's details are shown, and tapping it should toggle the location's favourite state and keep it.

When a location is selected, MainActivity swaps in the details content through updateContentArea(), but nothing asks the framework to rebuild the options menu. The favourite and map items probably depend on whether a location is shown, so the menu stays as it was built before the selection, and the star never appears. The fix is to call supportInvalidateOptionsMenu() right after updating the content area, so the menu is recreated with the location-dependent items.

The existing test hides the bug. starFlipsTheFavouriteAndTheProviderKeepsIt builds its own MenuBuilder, calls onCreateOptionsMenu itself and feeds the item to onOptionsItemSelected, so it passes whether or not the real action bar is ever refreshed. I'll rewrite it to idle the main looper after select(21), check through reflection that the activity's mFavourite field is non-null, meaning the real menu was created with the star, and then use Robolectric's clickMenuItem on R.id.favourite twice. Each click must succeed, and the service must report the favourite flag flipped and then restored.